Android lint and the IDE flag many "redundant cast" warnings in the app's activities. The main game screen and the popup, pause and instructions screens all cast the result of every `findViewById` call to its widget type, such as `TextView`, `Button`, `LinearLayout` or `GifImageView`. These casts add noise, hide warnings that matter among the ones that don't, and make view binding harder to read. The lookups should be written without the explicit casts, and the screens should behave exactly as they do now.

Every view lookup in this activity has the same shape: a `findViewById(R.id.something)` wrapped in a parenthesised cast to the concrete widget type. This covers the `mStatusCheckersudden` runnable, which reads `textView1` through `textView3` to work out the play area. It covers `showBar`, which grabs `myLinear` to insert the toolbar at index 0. It also covers the long block in `onCreate` that binds the counters, the GIF views, the buttons and `mainLinear` for the ad banner. The lookups themselves are correct. The casts are just redundant.

The cause is that the project probably compiles against an SDK where `findViewById` is declared generically and returns `T extends View`. In that case the compiler infers the target type from the assignment, and the explicit cast adds nothing. Lint reports each cast as redundant, and there are dozens across the activity. Other activities have the same pattern: `PopupActivity`, `InstructionsActivity` and `PauseActivity`. I'll clean all of them up together so no stale casts remain anywhere.

The simplest fix is to drop the cast and let inference do the work. Two other options exist. One is to suppress the lint check. The other is to move to view binding or a binding library. Suppression keeps the clutter and silences a check that is otherwise useful. View binding would change how every field is declared and initialised, which is far more than this cleanup needs. Dropping the cast keeps every field, every local and every ID exactly as they are.

Inference only works where there is a target type. Each lookup here is either assigned to a field or declared into a typed local, such as `TextView text1` or `LinearLayout layout`, so the compiler knows what `T` is. If a call's result were chained directly, as in `findViewById(...).setVisibility(...)`, it would resolve to `View`. That still compiles for View methods but would break for anything widget-specific. None of the calls I'm touching are used that way. The runtime type check is not lost either: the compiler still inserts a checkcast at the assignment. So if a layout ever binds an ID to a different widget class, the app still throws a `ClassCastException` at the same spot as before.

This only compiles if the compile SDK really exposes the generic signature, so I still need to check the build configuration rather than assume it. The field declarations also need a look, to confirm their declared types match what the old casts named. For example, `electric`, `wavingchicken`, `treegif`, `thunder` and `bat` should be `GifImageView`, and `startNew`, `pause` and `settingButton` should be `Button`. If a field were declared more broadly, say as `View`, removing the cast could make a later widget-specific call fail to compile. The compiler would catch that immediately.

There is no new behaviour to test, so verification is about preserving what already works. The project should build cleanly, and lint should no longer report redundant casts in these activities. Each affected screen should still inflate and bind its views without a `ClassCastException`. That means the game screen with its counters, GIFs, toolbar and ad banner, plus the popup's buttons and radio group, the pause menu and the instructions panel. A smoke test that launches each activity and checks that the bound views are non-null and of the expected class would pin this down.